The ServiceHolder class is hard to read because its parameters and locals have meaningless names. The constructor takes s, service and serviceClazz, equals takes serviceholder, and the body uses flag, s2 and i. The catch variables are long, awkward lowercased class names. Anyone checking how the container matches services by name has to decode these first. The names should say what each value is, and behaviour must not change at all: construction, lazy creation, hashing and name-based equality stay exactly as they are.

Today ServiceHolder keeps a name, an instance and a type. The constructor assigns its three parameters to those fields. get() creates the instance from type on demand, wrapping IllegalAccessException and InstantiationException in a ContainerException with the message "CreationError". hashCode returns the name's hash plus 21, and 21 when the name is null. equals treats holders as equal when their names match or are both null, and ignores instance and type, which is what lets ServiceContainer look things up with a probe holder built from just a name. None of that logic is wrong. The problem is only that the identifiers tell the reader nothing, and equals casts the argument twice even though s2 already holds the cast.

I'll rename the constructor parameters to match the fields (name, instance, type) and assign through this so the shadowing is explicit. Keeping the old distinct names would dodge the shadowing but keep them meaningless. Inside equals the argument becomes object, the cast becomes other, and flag becomes equal. The second inline cast goes away in favour of other.name, which reads the same field. The hash local becomes hash and the exception variables become e. I'm leaving the structure alone, including the redundant initial hash = 0 and the single-exit flag style, so the reasoning stays purely about names.

The edge cases to keep intact are a null name on either side in equals, and a null name in hashCode. Probably the same renaming should go through ServiceContainer and ContainerException so callers read consistently. A test should pin down that probe holders with equal names match, that null matches null but not a non-null name, that the hash is name.hashCode() + 21, and that instantiation failures still raise ContainerException("CreationError") with the original cause.